The hostname-verification code is hard to read in a few places. The local holding the certificate's IP-address entries has a generic name. The subject-alt-name collection is raw and has to be cast inside the loop. The wildcard check compares against the bare number 42 and not the '*' character. Readers should be able to understand it at a glance, with the same behaviour.

In getSubjectAltNames I fetch entry type 7 (iPAddress) and type 2 (dNSName) and concatenate them with the IP addresses first. The first list is just called "names", while the second is "dnsNames". Calling it ipAddresses makes the pairing obvious and matches the comment above it. In getSubjectAltNamesOfType, getSubjectAlternativeNames() is stored in a raw Collection and cast to Collection<List<?>> in the for-each header. Giving the local that generic type up front lets the loop iterate directly. The null return and the size-below-2 check stay as they are. In the wildcard matcher, indexOf(42, 1) looks for a second asterisk after position 0. 42 is the code point of '*', so indexOf('*', 1) is the same call in readable form.

Everything here is meant to leave behaviour unchanged: the same list order, the same skipping of malformed entries, and the same rejection of a second '*' after the leading "*.". I leave the Collections.EMPTY_LIST return alone for now. Tests should probably confirm that IP entries still come before DNS entries in getSubjectAltNames. They should also show that a pattern such as "*.*.example" is still rejected, while a single leading wildcard still matches one label.